The handler that receives the grouped app list still uses placeholder parameter names like paramDownloadAppListForm and paramMessage. These names say nothing about their role and make the code harder to read. Give them clear names and keep behaviour exactly as it is.

GroupAppsHandler keeps a reference to the DownloadAppListForm. In handleMessage it switches on the message's what value. For case 2 it casts obj to a String body. Per the comment, it stores the body under key 47 only when the body is over 200 characters with at least four "|" fields, and otherwise keeps the previous list. The constructor argument and the Message parameter have generic param-prefixed names. I'll rename them to form and msg, which match the field name and the usual Android convention. Because the constructor parameter then shadows the field, the assignment must stay as this.form = form.

This is a pure rename. The switch, the case 2 handling and the body-length and field-count conditions must not change. The same cleanup is going through ServerListHandler, HttpRequestTask and the other classes, so I'll use the same names there for consistency. A test only needs to confirm that a what == 2 message still updates key 47 under the same conditions as before. Ideally it should also confirm that a short body leaves the stored list untouched.